On a prize's detail page, tapping the hotline text (呼叫) and confirming the dialog should open the dialer with the customer-service number. Today nothing covers or guarantees this. Users with prize or delivery questions need a quick way to call support.

The prize detail test currently checks that the prize name "10元话费" shows and that senderLayout and updateBtn are hidden. It never touches telephoneText. The hotline number probably comes from the server's service params, which the customer-service screen shows as 400-000-0000. The dial must use the number without dashes. The same flow matters on the customer-service screen through callBtn, so both places should probably share one confirm-then-dial path rather than each building its own intent.

The test clicks R.id.telephoneText. It takes the latest dialog through ShadowDialog.getLatestDialog() and clicks its leftBtn, which is the confirm button. It then asserts that the next started intent's data is exactly "tel:4000000000". On the customer-service side I also assert ACTION_DIAL, which opens the dialer without placing the call. Whether the prize page's number is loaded before the tap still needs a look.